Robolectric tests in this suite leak state from one test into the next, and each fix for that lives in only some of the base classes. Other test classes still see stale FileProvider storage roots from an earlier test's folders, screens from earlier tests left subscribed to the default EventBus, spinners that report a selection at once even for an empty list, and clicks silently dropped after ButterKnife's re-enable message is lost at a test's end. Every test that builds on the shared app test base should start as on a freshly started phone.

Right now the common base, AppTestCase, resets the Firestore collections and sets the server URL, and the cleanups are spread across its subclasses. DrawerTestCase clears FileProvider's sCache in a @Before and idles the main looper in an @After. VesselScreens clears sCache and unregisters every EventBus subscriber found through the private typesBySubscriber map. InspectionHost clears sCache and sets robolectric.useRealSpinnerSelection. A test class that extends only one of these gets only that slice of isolation. Cached roots that point at an earlier test's deleted folders, screens still subscribed, instant spinner callbacks, and swallowed clicks all make failures depend on the order the tests run in.

I want to move all four into AppTestCase. The resets go into its existing @Before, beside the Firestore clear, and a new @After idles the main looper. After that I can delete the duplicate methods and their now-unused imports from the three subclasses, and the subclasses inherit the behaviour. InspectionHost's phone() keeps only its MediaStore provider setup. The reflection on sCache and typesBySubscriber already works in the subclasses, so I am reusing it rather than looking for a public API, since neither library offers one. I copy the subscriber keys into a new ArrayList before unregistering, because unregister changes the map while I walk it. The spinner property has to be set before any activity inflates a Spinner, which the @Before covers.

One edge case is that the stricter spinner behaviour now reaches drawer and vessel tests that never had it. Any test that relied on the instant selection callback probably needs a look. A run of the whole suite, in different orders, should show that no test depends on what an earlier one left behind.